Entering a partial expiry date on the card form, such as "1" or "12", makes the app crash when the card details are read from the form. A partly typed date should not crash the app, and a full "MM/YY" date should still give the month and year.

Both places that fill a card from the form, the one that uses `dateInput` and the one that uses `etDate`, split `date` whenever it is non-empty. They take `substring(0, 2)` for `expiration_month` and `substring(3)` for `expiration_year`. For one or two characters, `substring(3)` is past the end and throws, and for one character `substring(0, 2)` throws too. The comment already says three characters are needed, but the check tests `length() > 0`. The fix is to require `length() > 2` in both places. I could use try/catch or a regex instead, but raising the bound fits the fixed indices the code already uses and keeps the change small. I will also rewrite the comment so it matches the check.

Edge cases: "12/" now gives month "12" and an empty year. A date of one or two characters skips the split, so `expiration_month` and `expiration_year` keep whatever they held before, probably null. Whatever validates or submits the card probably needs a look to see how it treats that. Tests should check that "1" and "12" no longer throw and leave the fields unset, that "12/" gives "12" and an empty string, and that "12/25" gives "12" and "25".